SettingsPanelContent declares its state parameters and casts its stored fields as androidx.compose.runtime.MutableState. The rest of this code already works with the g2 runtime: the composer it receives is a g2.k0_2, and neighbouring classes such as ClipboardScreen, ThemeCoroutine and CoroutineTask are moving to the g2 state type too. Because of this mismatch, callers cannot hand the panel the state objects they actually hold, and the casts in the composable body can fail. The panel should accept and use the same state type as the surrounding code, so it compiles and runs with the real runtime.

Today the class-1 constructor of SettingsPanelContent takes five state holders typed as androidx.compose.runtime.MutableState and stores them in the onChange, anchorState, tabState, dataSource and visibility fields. When the composable body runs, it casts each of those fields back to MutableState. In the same place it casts its first argument to g2.k0_2 for the composer, so the body already runs on the g2 runtime. The state objects that runtime creates are probably instances of g2.b1_2, not the androidx interface. So callers either fail to compile or hit a ClassCastException at the casts.

The fix is to change the import to g2.b1_2 and retype the five constructor parameters and the five local casts. ClipboardWriter, AppModel, TimeWindow and NavigationViewModel keep their types. I could keep the androidx type and wrap or adapt the g2 objects, but nothing here calls the androidx API directly. The fields are only passed on into the body, so an adapter would add indirection for no gain. The other classes in this module use the g2 type by fully qualified name, and I'll match that even though an import is also present. The javadoc still calls these fields MutableStates. That reads fine as a description, but I should check that it doesn't mislead anyone.

The constructor signature changes, so every call site that builds this panel needs a look to confirm it passes g2.b1_2 values. The other constructors and the classId branches that store different objects in the same fields should keep working, but I need to check that no branch casts a field to the old type. A test should build the classId 1 panel with real g2 state objects, invoke it with a g2.k0_2 composer, and confirm that no cast fails and the states reach the body.